When the server sends a push asking the app for the SDK's log of a given time window, nothing answers it today. The request is dropped and the log never reaches anyone, so a support engineer cannot get logs from a user's device after the fact. The service should handle this push. It should collect the log lines inside the requested window and upload them. They go to the server the request names, or to the usual report-log server when none is named. The backup address should be honoured when one is given.

In its constructor, WnsBinder sets a listener on BusinessPush that hands incoming messages to the matching servant, falling back to the anonymous one. Nothing is set on LogUploadPush, so a WnsCmdLogUploadReq from the server reaches no listener and nothing is sent back. The fix is to set a LogUploadPushListener next to the business-push listener. That is the place pushes are wired, and it runs once per binder, which is where the service process handles them.

The listener has to decide the destination. The request carries serverUrl and backupServerUrl, and either may come as an empty string, as the test's request shows for the backup. I'll use TextUtils.isEmpty. An empty serverUrl falls back to reportLogServer(). An empty backup becomes null, so the uploader doesn't try a blank address. The window, level, batch id and attach_info go straight through to WnsTraceUpload.send along with the uin. I'd rather reuse that uploader than build a second zip-and-post path. I also log the window, uin and target, so a missing upload can be traced. I still need to check that send does its work off the calling thread, because a push callback shouldn't block on network I/O.

The test should run end to end on the started app. It writes a marker line with WnsLog, sends an ordinary request so a session exists, then has the access server push a log request whose serverUrl points at a local upload server. It waits until that server receives data, unzips the payload, and asserts the marker line is in it. That pins down both the routing and that the window actually covers recent lines.